The `closeQuietly` helper in `LocalStorage` is hard to read. Its two throwable parameters carry names that suggest text offsets, and the API-level check uses a bare number. I want it readable so that anyone can see which exception suppresses which, with no change in behaviour.

At present, `closeQuietly(refStartOffset, refEndOffset)` does nothing when the two are the same instance. Otherwise, if `jk1.a` is null or at least 19, it calls `refStartOffset.addSuppressed(refEndOffset)`. On lower levels it invokes the reflective `jr2.a`, when that is non-null, with the same two arguments. The parameter names have nothing to do with offsets. The first argument is the primary exception and the second is the one being suppressed. So I'm renaming them to `exception` and `suppressed` and updating the comment that mentions the old name. The short names `jk1` and `jr2` could also use renaming, but what they refer to is unclear, so I'm leaving them alone.

The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the value 19. The comparison is still `>=` and the null case still takes the direct path, so behaviour stays the same. I need to make sure `android.os.Build` is imported in this file. Callers pass arguments by position, since `@JvmStatic` Java callers can't use Kotlin named arguments, but any Kotlin call sites that use named arguments would still need a look. A test should pin down that the same instance is skipped and that a distinct throwable ends up in `getSuppressed()` on the first one.